The method-detail screen's preview file no longer compiles against the current DeLorean design-system and shared model APIs. The sample interbank content builds its `Disclaimer` with field names that no longer exist, and the banner style is still produced through the old call form. The `Banner` composable passes outdated parameter names to `DeLoreanBanner`, `BannerUIData` and `IllustrationModel`. The card-item action click passes the wrong receiver, and the preview still uses a mock presenter. The file needs to build and render again with the same visible content and behaviour, in line with the other screens being moved to the new APIs.

Right now this file builds `interbankContent` with a `Disclaimer` that takes `description`, `descriptionIcon`, `highlightIcon` and `highlightMessage`. The shared model now expects `text`, `icon`, `status` and `boldText`. The `Banner` variant is computed with `BannerStyleHandler.toBannerStyle("lightGray")`. The handler's conversions are now extension functions, which is why `BannerDTO` and `BannerV2DTO` call them inside `with(BannerStyleHandler) { ... }`. I'll use that same form here, `with(BannerStyleHandler) { "lightGray".toBannerStyle() }`, so the file matches the rest of the codebase and doesn't need a separate helper.

The `Banner` composable is the biggest part of the break. `DeLoreanBanner` now takes `data` and `onBannerClick`. `BannerUIData` now uses `labelAction` for the CTA text and `style` for the background variant, and the Tertiary button style moves to `buttonsStyle`. `IllustrationModel` takes `illustration` and `illustrationTheme`. `BannerV2DTO` uses the same names for these types, so I can copy its mapping. `content.banner.variant` goes into `style` instead of the old `backgroundType`. The comment about a single banner with no index still holds, because the click handler ignores the index and calls `presenter.onBannerClick()`.

In `CardAccountItem.Draw`, the click lambda on the value-action icon passes `this` to `presenter.onValueActionClick`. Inside a `clickable` lambda nested in the modifier chain, a bare `this` probably no longer resolves to the `CardAccountItem` receiver the presenter expects. Writing `this@Draw` makes the intended receiver explicit. I'd rather qualify it than add a local val, because it keeps the call site the same shape.

The preview uses `MethodDetailPresenterMock()`. I'll switch it to `MethodDetailPreview` from the presentation package and add its import. I still need to check that `MethodDetailPreview` implements `MethodDetailPresenter` with no-op behaviour and a usable `valueActionIcon`, since the preview reads that value. The comment about the mock presenter letting the screen render without navigation still applies.

Other call sites move in the same sweep: the sheet-message dialogs, `DeLoreanHeader`, `DeLoreanCardImage` and `DeLoreanPrimaryButtonSized`. This file may use some of those, so I should grep it for any leftover old names. There's no logic to unit-test. The useful checks are that the module compiles and the preview renders the banner with the "lightGray" style and the Tertiary buttons. A presenter test could also confirm that tapping the value-action icon passes the right `CardAccountItem`.